When an item in the sub-action content view is too wide to fit on any row, the overflow goes unreported and the ellipsis lands on the wrong row. Removing the trailing plus sign also leaves the layout position off on screens of some densities. Overflow should be reported, and positions should stay correct on every density.

When an item does not fit the current row and there is still vertical room (y below height minus 18dp), the code moves y down by 18dp, resets x and layoutWidth, and calls buildChildLayout(index) again. It throws away that call's result. So if the item also fails on the new row, the caller never learns about the overflow. On top of that, x and y are left on the row that was tried last, so the ellipsis gets placed there and not where the item first failed.

I will remember x and y before wrapping. If the recursive call returns -1, I put x and y back and return -1. Otherwise I return 0. Because the recursion can wrap several times, each level restores its own position on failure. That unwinds all the way back to the first row that was tried. layoutWidth stays reset, which still needs a look.

Separately, removing the trailing TextView subtracts 75 raw pixels from x. The plus sign advanced x by 25dp, so the two only match at one density. I will subtract dp2px(context, 25) so the amount matches the advance.

Tests should pin down three things. An item wider than every row returns -1 with x and y back on the original row. An item that fits after one wrap returns 0. Removing the plus sign restores x exactly at more than one density.